The HTML search parser in HtmlBookParser still builds its results with the old search-result model, SearchBook, and its fields: title, detailUrl, description and lastChapter. The library now uses BookInfo for search results, with the fields name, url, desc and newestChapterName. Search parsing has to produce that model so the screens and storage that consume results compile and get the newest-chapter info.

Right now HtmlBookParser turns each search hit into a SearchBook. It sets title, detailUrl, coverUrl, description and type through the constructor, then sets sourceName. Later it looks at each info string, and when the string contains lastChapterPrefix it strips the prefix and writes the trimmed rest to lastChapter. Result types elsewhere in the library have moved to BookInfo, whose fields are name, url, desc and newestChapterName. The book table also now has a newestChapterName column. So this parser no longer matches the model it needs to feed.

SearchBook appears in several places in this file. The smallest safe step is to import BookInfo under the alias SearchBook. That keeps the local type name and changes only the constructor argument names and the one property assignment. Renaming every mention would touch more lines and add nothing. I still need to check the updateTime branch and the other info branches, and confirm their property names exist on BookInfo, because I am only renaming the parts I know changed. A parser test should check that title, url, description and the trimmed latest chapter land in name, url, desc and newestChapterName.